The request-signing code in the 4shared client is hard to read because its local variable names are cryptic and inconsistent. The same OAuth consumer is called oac in some methods and acimp in others, and the extra signature parameters are called pars. The upload loop calls the bytes still to send maxInt, which is misleading. Several methods store a parsed result in a temporary only to return it on the next line. I want these names to say what the values are, and the same across every method, with no change in behaviour, so the signing logic is easier to review.

Every request method in FourSharedClient follows the same pattern. It opens an HttpURLConnection, sets the method, gets a fresh OAuthConsumer from newSigner(), signs the connection and then sets headers and connects. The consumer has three different names depending on where I look. It is ocimp inside newSigner() itself, oac in the GET and DELETE methods, and acimp in the PUT and POST methods that send form bodies. None of these names says what the object does in the method. The object signs the request, so I will call it signer everywhere, including inside newSigner(). With one name, the methods read as copies of each other, and any real difference between them stands out.

The HttpParameters instance called pars holds the name/value pairs that must match the form body for the OAuth signature to verify. I will rename it params. It appears in the rename-folder, rename-file, create-folder and upload-start methods. The comments already explain why these pairs must mirror the body, so they stay as they are. I am not changing which keys are put, their order, the urlEncode calls, or the false flag passed to put().

In the chunked upload loop, maxInt is computed as fileSize - bytesUploaded. It is then compared against 10485760 to choose the chunk size, and it is cast to int only when it falls below that value. The name suggests an integer ceiling, but the value is really the number of bytes left to send, so remaining fits. The comparison, the constant and the cast stay exactly the same. The existing comment about the cast being reached only for a remainder below 10485760 stays accurate.

The four methods that end by assigning ResponseParser.parseFolder or parseFile to a local called result, and then returning it, can return the call directly. The helper that reads the response stream has the same shape with its body local, and its held exception is named ex2. I will give that exception a name that says it is the read error kept until the stream is closed, and return sb.toString() directly. The control flow stays the same. The exception is still recorded in the catch, the stream is still closed in finally, and the exception is rethrown afterwards.

One edge case needs care. Some methods declare these locals inside try blocks and others at method scope. signer must not collide with another local in the same scope. Since each method only ever had one consumer, a straight rename is safe. signer also does not hide the newSigner() method name, because methods and locals live in separate namespaces. I will also leave the mixed tab and space indentation on the touched lines alone, so that only identifiers change.

This is a pure rename, so tests should show that behaviour is identical. They should check that signed GET, PUT, POST and DELETE requests still carry the same Authorization header for fixed nonce and timestamp inputs. The form-parameter methods still need to produce signatures that include the body pairs. The upload loop should still send chunks of 10485760, 10485760 and 5242880 bytes with the Content-Range values the comment describes for a 26214400-byte file. The stream reader should still rethrow a read failure after closing the stream.